In the deposit outputs list, a row that once showed an edited notice code can keep showing that line after scrolling, when it is reused for a notice that has no edited code. The stale code misleads users. Each row should show only its own notice's data.

In DepositOutputAdapter's bind code, the edited-code line is made visible and filled only when notice.noticeCodeEdited is non-null. Nothing touches it when the field is null. So a recycled holder that last showed a notice with an edited code keeps that visible line and its text when it is rebound to a notice without one. The fix is an else branch that hides holder.noticeCodeEditedTv with the same ApiClientFactory.setViewVisible helper, passing false. Clearing the text alone would still leave an empty visible line. Hiding it also matches how a fresh row looks, which is probably hidden by default in the layout. That default still needs a check. The other lines in the row are set on every bind, so they don't carry old values.

The test should rebind an edited row to a plain notice and compare it with a plain row. In DepositScreensTest I pick a start date of 2025/2/1, open the outputs screen, and wait for a known notice code. Then I take the holder at adapter position 1, which is presumably the one with an edited code, and rebind it to position 0. Its visible texts must equal those of the row already bound at position 0.